The cadre-management form plugins still look up TenureFormService and FormCommonService through a separate form-service factory. Every other service in these plugins comes from the shared business ServiceFactory. I want all of these plugins to get their services from that one factory. Having two lookup paths is confusing, and it keeps the plugins tied to a helper that should no longer be needed.

In ProbationManageList, TENURE_SERVICE and EXPED_SERVICE come from ServiceFactory.getService, and those calls carry explicit casts. TENURE_FORM_SERVICE and FORM_COMMON_SERVICE instead go through FormServiceFactory.getService. The same split appears in PublicityBillList, ProbationManageEdit, ExpedBillList, ExpedBillEdit, CadreResumeListPlugin, ExamineBillList and IssueBillList. I will point these two fields at ServiceFactory.getService and drop the FormServiceFactory import in each file. IssueBillList and ExpedBillEdit already call ServiceFactory.getService without a cast, so I can probably use the same no-cast form here.

One thing to confirm first: ServiceFactory must be able to resolve TenureFormService and FormCommonService, which is the tdcs one. If the registration is missing, the static initializer fails or the field ends up null. That would break the whole list or edit plugin, not just one button. If FormServiceFactory has no callers left afterwards, I can retire it.

For testing, each changed plugin class should load, and both fields should be non-null. The probation list operations in OPERATE_KEY_LIST should still route through TENURE_FORM_SERVICE and FORM_COMMON_SERVICE the same way they do now.